On the account notification settings screen, tapping a checkbox before the server's current settings have arrived saves the whole set of notification flags anyway, built from whatever the screen holds at that moment rather than the user's real settings. This can quietly overwrite their saved preferences. A tap during that window should not save anything and should instead fetch the settings again. Separately, the level-up and "picked" completion checkboxes are left out of one group of checkboxes that the others belong to, so they should be included there too.

Today each click in the checkbox listener calls notice.changeFlag for the tapped box's tag and then saveAccountNoticeFlag, which sends the entire flag set. notice is non-null by then, since onCreateView calls retreiveAccountNoticeFlag before attaching the listener, but its real flags are only filled in when the response arrives and notice.setFlag(resultSet.info.flag) runs. So a tap in between flips one flag on top of unloaded values and posts the lot, overwriting every other preference on the server.

I will keep a boolean on the fragment that becomes true right after setFlag in the load callback, before updateCheckboxes. Both onChecked and onUnChecked check it first: if it is false they call retreiveAccountNoticeFlag and return without touching notice or saving. Disabling the boxes until load is another option, but if the first fetch fails the user would be stuck with dead controls; retrying on tap gives a path to recovery. The box still toggles visually on the tap, but a successful reload runs updateCheckboxes and resets it to the server's state. Several quick taps can start several fetches; that looks harmless, since each just sets the same flags.

I also add completionLevelUpCheckbox and completionZibitPickedCheckbox to the checkbox group near the top of onCreateView where they are missing; I still need to confirm what that call does to them. A test should pin down that a click before load makes no save and triggers a fetch, and that a click after load saves with exactly that one flag changed.